The ad manager tests only cover the happy paths for AppLovin. If the AppLovin SDK never calls back after initialization starts, nothing shows that our initialization still finishes, or that it logs "AppLovinManager: initialize timeout!". If the native ad loader throws instead of reporting a failure, nothing shows that the caller gets an error result carrying that exception's message. We want tests that pin both behaviours down. A broken load must fail the test quickly rather than hang the run.

AdManagerTest drives initialization with initializeAndWait and checks adSdkInitialized and the logs. For native ads, loadError calls loadAndGetAppLovinNativeAd inside a plain runBlocking and casts the result to LoadResult.Error. The fake loader always reports "No fill", so the only failure path covered is a normal callback. Two real-world cases are untested. The first is an SDK initialize call whose completion never arrives. The second is a loader that throws synchronously, which could escape the coroutine or leave it suspended forever.

I need the AppLovin test doubles to be steerable. AppLovinSdk gets an answers switch so init can be told never to reply. MaxNativeAdLoader gets a loadFailure throwable to throw from load. Both doubles live in other test support code that still needs a look. Both must be reset in the @After restoreSdk alongside n2_2.answer, or one test's setting leaks into the next. The new test sets the network to APPLOVIN, turns answers off, and waits up to 15000 ms. It then asserts that adSdkInitialized is still true and that the timeout message was logged. The manager's own timeout has to fit inside that budget, which probably means checking the timeout value used in the AppLovin manager.

For the throwing loader, the manager probably has to catch the exception and resume with LoadResult.Error wrapping it, so the test can expect the message "broken". If it doesn't, the coroutine may never resume. That is why I wrap the call in withTimeout(3000). A regression then fails with a timeout instead of blocking the suite. I check both the existing "No fill" case and the thrown case in the same test, so the normal path is pinned as well.